The sensor card code and a few related classes call support-library features through short, unclear identifiers: drawables come from `j.e(...)`, colours from `a.g.d.a_2.c(...)`, constraint edits go through a `d_2` object with one-letter methods, and layout params are cast to `ConstraintLayout.b_2`. Nobody can read or safely change this code. It also depends on names that are not part of the libraries' documented API. These calls should use the public, documented AndroidX APIs instead, with the same behaviour. That way expand/fold, sensor-mode colouring, temperature unit toggling and the debug service build against normal dependencies and are understandable.

In `SensorCardView`, `expand()` and `fold()` each do three things. They swap the fold icon with `j.e(resources, id, theme)`. They rebuild constraints through a `d_2` instance: `g(layout)`, then `e(id, anchor)`, then `i(id, anchor, otherId, otherAnchor, margin)`, then `c(layout)`. They also cast `valueText`'s params to `ConstraintLayout.b_2`. The mode-colouring block picks colours with `a.g.d.a_2.c(context, colorId)` and backgrounds with `j.e`. The names are unclear, but the argument shapes and the existing comment make the meaning plain. The comment reads "3 = top, 4 = bottom, 6 = start, 7 = end". So `g` clones the layout's constraints, `e` clears one anchor, `i` connects two anchors with a margin, and `c` applies the set back. `j.e` matches `ResourcesCompat.getDrawable` with a theme argument, `a_2.c` matches `ContextCompat.getColor`, and `b_2` is the params type every child of a `ConstraintLayout` carries, `ConstraintLayout.LayoutParams`.

My plan is a straight one-to-one mapping onto `ConstraintSet` (`clone`, `clear`, `connect`, `applyTo`), `ResourcesCompat`, `ContextCompat` and `ConstraintLayout.LayoutParams`. The old import lines go away. I could instead call `context.getColor` or `resources.getDrawable` directly. The compat helpers keep the themed lookup working the same way across API levels, so they are the closer match.

I also considered swapping the numeric anchors for named constants. I'll keep the numbers and the comment that explains them. That keeps the change purely about naming, and every constraint stays visibly identical. The anchor sets must not shift:
- `expand()` clears top and end, then connects bottom→title bottom, start→title end, and top→title top.
- `fold()` clears top, bottom and start, then connects end→parent end and top→icon frame bottom.

The margins stay 0. The text sizes, line spacing and the `WRAP_CONTENT` height in `expand()` are untouched, and both methods stay `synchronized`.

On edge cases: `ResourcesCompat.getDrawable` can return null, just as the previous call presumably could. I am not adding handling for that here. The mode branches keep their shape: unavailable maps to gray, comfortable to green, uncomfortable to red, and waiting returns early. Only the lookup calls change. The cast on `valueText.getLayoutParams()` only holds if the value text really sits inside a `ConstraintLayout`. It already relied on that, so nothing new is at risk.

The same cleanup has to reach the other classes. In `TemperatureCardView`, `showCelsius` and `showFahrenheit` move to `ContextCompat.getColor` for the text and barrier-line colours. In `DebugSensorService`, the broadcast manager becomes `LocalBroadcastManager` with `getInstance` and `registerReceiver`. The notification builder chain there becomes `setPriority`, `setOngoing`, `setCategory`, `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon` and `build`, keeping the same argument values. Other files probably use the same cryptic names, so I need a project-wide search for `a.g.d`, `a.m.a` and similar imports. The project also has to declare the localbroadcastmanager, core and constraintlayout dependencies explicitly, which still needs a look in the build file.

A test should pin down that behaviour is unchanged. After `expand()`, the value text's constraints should be tied to the title's bottom, end and top. After a following `fold()`, it should be tied to the parent's end and the icon frame's bottom, with no stale start or bottom link. It should check the colour and background each sensor mode produces, and that the waiting mode leaves them alone. It should check the unit toggle colours in `TemperatureCardView`. The clean compile with only public AndroidX names is itself the main check.